Every composable lambda in this class passes its skip-check arguments to `composer.shouldExecute` in the wrong order: the raw flag bit first, then the "inputs changed" boolean. The composer expects the boolean first and the flags second. The same mismatch appears in the other composable lambdas across the project. Until every call site uses the composer's order, these groups cannot be trusted to skip or recompose correctly. I want every branch in `PinKeypadLambda`, including the empty ones and the fallback, to follow the composer's order, consistently with the rest of the codebase.

Each branch of `PinKeypadLambda` starts by asking the composer whether to run its body. It calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and calls `skipToGroupEnd()` when the answer is false. The two values are the lowest bit of `changed` and a boolean that is false only when the low two bits equal 2. That boolean is the "nothing I depend on changed" signal. The int carries the force bit. The problem is only their order: these call sites pass the int first and the boolean second. The composer's `shouldExecute` probably takes the boolean first and the flags int second. I should confirm the declaration before editing, but the call sites elsewhere are being brought into that order too.

The fix is to swap the two arguments at every call and leave each expression untouched. The mask and comparison stay exactly as they are, (changed and 3) != 2 and changed and 1, so the skip logic itself does not change. I prefer this to adding a second overload that accepts the old order. An overload would leave two conventions in the codebase and hide the mismatch instead of removing it. Flipping the composer's own parameter order to fit these sites would also be wrong, because every other caller would then be out of step.

The branches are not uniform, so I have to cover them all. Most use the one-line form. Branch 13 and the branches right after 14 (15 and 16) have empty bodies. They still run the check only to keep their group the same shape as the others, and they use a multi-line argument layout that a simple search for the one-line form would miss. Branch 17 uses the same multi-line layout but has a real body, the welcome header Column. The `else` branch catches any classId outside 0..28, negative values included, shows the camera icon, and makes the same check. Branch 11 does not appear to call `shouldExecute` at all, but I should check that so I don't miss a site.

The same swap is needed in every other caller, and the masks differ between them. `RoomDetailsPaddingContent` uses 19 against 18. `RoomDetailsColumnContent` uses 17 against 16. `TimelineItemVideoViewKtProtectedContent` uses 0x11 against 16. A Java-style `SQLite__SQLite_nonWebKt` compares `i4 & 4793363` against 4793362. The TimePicker, TextComposer, Attribution, SpaceView, MediaSettings and TeamChatSecurityLevel lambdas use the 3/2 pair. In each one only the position of the arguments moves, never the constants. Some callers store the result in a local `shouldExecute` before reading `composer.applier`, and that ordering should stay as it is. A project-wide search for the old pattern, with the int argument first, should come back empty when I'm done.

Several comments near these checks describe the decision in words, such as "the body runs when bit 0 is set or the low two bits are not 2". They describe behaviour, not argument order, so they stay accurate and need no edits.

For tests, I want one composable lambda driven with specific `changed` values. With the low bits equal to 2 and the group skippable, it should call `skipToGroupEnd` and emit nothing new. With 0, 1 or 3 it should execute the body. One of the empty branches should still open and close its group cleanly, and an out-of-range classId such as a negative one should reach the icon fallback. A compile-level check that no call site still passes the int first is the most direct guard against the mismatch coming back.